In AgentFcmbAccountEnquiry.actInquiry the response variable is named nipActEnqResp, and the console log prints that label. This is an FCMB account enquiry, not a NIP one, so the name and the log line mislead anyone reading the code or tracing output. Both should describe what the method actually handles.

Right now actInquiry builds a RequestResponseObj and hands it to AgentFundTransBankServiceImpl.actEnq. It puts the channel response in a local called nipActEnqResp, prints "nipActEnqResp response ::" and returns it. The same NIP-flavoured name turns up in the mini-statement, balance-enquiry and account-opening classes, so it probably got carried along from a NIP enquiry class. When log lines from several services share one label, it is hard to tell which call produced a given entry.

I'll rename the local to actEnqResp and use that same text in the println. This is a pure rename: the return value, the exception handling and the call into actEnq all stay as they are. I'm not switching to a logger here, to keep this change small and in line with its siblings. I'll rename the matching variables in the other service classes the same way, each after its own operation. A test only needs to confirm that actInquiry still returns whatever getChannelResp yields. If an exception is thrown before that assignment, it should return the empty JSONObject.